The project no longer compiles because `ads_Controller` is declared more than once: this file has one copy holding only the daily verse banner, and the My Library support file has another. `LoaderComponent` is also declared twice. Everything should live in one place, so the build succeeds and every screen still shows its banner.

In this file `ads_Controller` holds only `CollapsibleBannerAdView_DailyVerse`. That method shows a banner only when the device is online, the user has no subscription, the ads type is "1", and the chosen id is non-empty. It builds the shared `adView_CollapsibleBannerAds_DailyVerse` once and displays it through its factory. Kotlin has no partial classes, so a second `ads_Controller` in the same package, such as the one in the My Library file, is a redeclaration error. I could rename one of the classes or turn the methods into extension functions. Callers probably reach these methods through an `ads_Controller` instance, though, so folding them into the single existing class keeps every call site unchanged.

I will move the daily verse method into the main `ads_Controller` with its body unchanged, and put the My Library banner there too. `LoaderComponent` stays here, and the duplicate in the My Library file goes. Some imports here, such as `AdView`, `AdSize` and `AndroidView`, may become unused and need a look. The receiving file needs imports for `checkForInternet` and the listeners. A test should confirm the build passes and that the daily verse banner still appears only under its four conditions.